On the registration screen, the sign-up and login fragment references held by the activity can stop matching the fragments the ViewPager actually shows, most likely after the activity is recreated, such as on rotation. Calls to those references then act on detached copies. The activity should always hold the fragments that are really on screen.

Right now the activity gets signUpFragment and loginFragment from pagerAdapter.getItem(0) and getItem(1). With a FragmentPagerAdapter, which RegistrationPagerAdapter probably extends (that still needs a look), getItem is only the factory. It probably builds a new fragment each time it is called, and those objects are never added to the FragmentManager. When the activity is recreated, the FragmentManager restores its own saved fragments and the ViewPager uses those, so the fields point at orphans. Anything the activity calls on them has no visible effect, or fails because the fragment has no view.

Calling instantiateItem(viewPager, position) returns the fragment the manager already holds under the pager's tag, or creates and attaches one if there isn't one. It has to be wrapped in startUpdate and finishUpdate so the pending transaction gets committed. A test should rotate the screen and check that both fields are the same instances the pager displays.